The school-site tests assert that a paired teacher sees 3 learners on the class list and that uploading saves 3 learners to the shared class list. The expected class now has 4 learners, so the assertions must expect 4. Otherwise the suite fails against the correct roster.

In SchoolSiteTest, the test for the paired teacher (the one that also confirms the selected classroom's schoolClaim is "gr8a-wiskunde") checks for the Afrikaans text "3 leerlinge op die klaslys.". The upload test taps "Laai die gedeelde klaslys op" and checks for "3 leerlinge in die gedeelde klaslys gestoor.". Both counts come from the roster behind pairedTeacher(), probably a fixture or fake school-site response defined elsewhere. That roster is now expected to hold four learners, so the hard-coded 3 no longer matches.

I'm only changing the two numbers to 4 and leaving the surrounding wording, the schoolClaim check and the later ClassRanger upload steps as they are. Deriving the count from the fixture would be more robust, but it adds coupling the tests don't have today. Both assertions must move together, because they describe the same roster. I still need to check that no other test in the file hard-codes 3 for this class.